The readiness classification for an executable action plan reports READY whenever no compatibility fallback actions exist, even if some actions are neither AST-owned-ready nor on the fallback route. Such plans should be reported as blocked, so they are never treated as executable.

Right now the state computation in XL16UAstOwnedBackendExecutableActionReadiness checks for the empty case, then returns COMPATIBILITY_FALLBACK_REQUIRED if getCompatibilityFallbackActionCount() is above zero. Otherwise it falls through to READY. That fall-through treats every remaining action as ready, so an action that is neither AST-owned executable nor routed to fallback is quietly counted as ready. I'll add a BLOCKED state and return it when getAstOwnedExecutableActionCount() is less than getExecutableActionCount(). I put this check after the fallback check, so a plan with any fallback action still reports fallback and keeps today's precedence. I compare counts rather than look at individual actions because the plan already exposes these totals.

The class doc has to list the blocked state. Code that switches over State, or that maps each state to a blocker reason at construction, probably needs a BLOCKED case and a matching reason; I still need to check that. Tests should cover a plan with an action that is neither ready nor fallback (expect BLOCKED), a mixed plan that also has a fallback action (expect fallback), and a fully ready plan (still READY).